The old main screen and the old forecast screen still read the alert and forecast feeds on the main thread, so they can freeze or be stopped by the system on a slow network. When a feed can't be read, the old forecast screen should show the usual "feed failed" toast, and touching a region should show no bubble rather than an empty one or a crash. Forecast AQI values also need fixing. Whole numbers such as 120 or 7 must be kept whole, and a word with no known colour band, such as "Hazardous", must be left uncoloured. Both old screens should match the newer Forecast tab.

The tests for the old screens build AirQualityActivity and AirQualityForecastActivity and check the alert texts and forecast bubbles straight after setup. That only works if the feeds are read inside onCreate, on the main thread, before setup returns. The newer fragments already read in the background, and their tests wait with Feeds.idleUntil. The old activities probably still read synchronously, which is the freeze risk. I want the old screens to read off the main thread as well, and their tests to prove it.

So I'll have each existing old-screen test wait until the last value it checks has arrived: the text of alert_2 on the main screen, and bubble_day5 on the forecast. Each test will then assert that no feed read happened on the main thread. For that I'll rely on a count of main-thread reads in the Feeds test helper, Feeds.mainThreadReads. It probably needs adding or wiring up in that helper, and the feed-reading code has to go through a path the helper can observe. Waiting on the last field rather than a fixed number of looper idles keeps the tests independent of how the reads are scheduled.

Moving the read raises the failure case. Today a read failure in onCreate may throw or leave the per-day lists empty. Once the read is asynchronous, the result handler has to post the rss_fail toast on the main thread, the same way ForecastTest already expects for the fragment. A touch on the forecast map with no data must not index into empty lists. I'll pin this with a test that serves an empty temp directory so every read fails, waits for a toast, checks its text against R.string.rss_fail, then touches North Counties and expects forcast_bubble to stay GONE. The fragment gets a matching test for a region the feed has no forecast for. That edge also matters for the old screen, because the guard should check whether a region has a value rather than just whether the read succeeded.

The parsing fix is separate but belongs with this. getAQI probably keeps the first two characters after "AQI: ". That works for "42" and "Moderate", but it cuts "120" to "12" and turns "7" into "7,", so the colour band is wrong. The rule I want is this: if the value starts with digits, keep the whole number; otherwise keep two letters of the word. I'll change the old activity's getAQI and the fragment's together, since the rules test expects "120" and "7" from the fragment as well.

setColor must then handle a two-letter word that matches no band, like "Ha". Right now it might fall through to a numeric parse and throw, or colour it anyway. I want it to leave both the AQI and the pollutant TextViews at their default colour. The test creates fresh TextViews, reads the default colour first, and compares against it, so it doesn't hard-code a theme colour.

The new unit test calls getAQI and setColor directly on an activity built with the constructor, so aqi1, getAQI and setColor need to stay reachable from the test package. It expects aqi1 to be exactly "120", "7", "Ha" for the item given, which also covers the Coast and Central Bay value without the trailing comma. The bikes and status tests elsewhere are separate follow-ups and don't affect these expectations.